In the notification reply screen, long-pressing the attachment thumbnail runs the remove-attachment action, but releasing the press also opens the attachment preview. The user should get only the long-press action, not both at once. The Connect Me report-theft screen has the same issue and needs the same fix.

In Notification_reply_fragment, iv_attachmentfile has an OnLongClickListener that runs its action inside a try/catch and then returns false. A comment above it even says this is on purpose: returning false leaves the long press unconsumed, so the click handler can also run on release. Because the OnClickListener registered right after opens the preview, one long press does two things. The fix is to return true so the long press is consumed and the click never fires. I also replace the comment so it says the long press is consumed and the preview does not also open.

I could instead set a flag in the long-click handler and check it in the click handler. That adds state for no reason when the framework already handles this through the return value. ConnectMeReportTheftFragment has the same pattern around showRemoveAttachementDialog, so it gets the same change. Returning true inside the try block is not needed, because the return after the catch still runs when the try block throws. A test should long-press the attachment and check that the long-press action runs and the preview does not open, and that a plain tap still opens the preview.